The loop task that keeps a looper thread alive after uncaught exceptions is harder to read than it should be. Its constructor parameter has a one-letter name, and the exception path copies the listener into a redundant local before checking it. Tidy this without changing behaviour.

SafeLooperLoopTask stores a SafeLooperThread.UncaughtExceptionListener in a final field, handler, assigned from a constructor parameter named h. When an exception is caught, the code copies handler into a local called caught, checks caught for null, and then calls handler.onUncaughtException anyway. Because the field is final, the copy guards against nothing. Checking one name and calling through another also makes the reader wonder whether the two could ever differ.

I will rename the parameter to handler, assign it with this.handler, and drop the local so the null check and the call use the same field. The behaviour stays the same. With a null listener the exception is swallowed and the loop restarts, as the comment says. Otherwise the listener receives Thread.currentThread() and the exception. An existing test of both paths, if there is one, should still pass as is, and nothing outside this class needs to change.